The update screen in the Actualizar activity and the main screen in MainActivity still cast every view lookup explicitly, for example (TextView)findViewById(...) and (Button)findViewById(...). Newer Android SDKs infer the view type, so these casts are redundant: they add noise and draw redundant-cast warnings. Lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In onCreate, Actualizar binds textViewDatosServidor, textViewActualizarDatos, buttonFinalizar, buttonActualizar, buttonVideo, textViewAppVersion and the local textVerionServer through findViewById with explicit casts. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. The fields and the local already declare the right types (TextView or Button), so dropping the casts changes no behavior. buttonVideo still gets disabled, the version text is still set, and the server-version branch for versionServidor == -1 is untouched. MainActivity's listViewGuia lookup is the same pattern, so I clean that up too for consistency.

I only drop the casts. Switching to view binding or another lookup mechanism would be a bigger refactor than this cleanup calls for. One edge case is the compile SDK level: type inference needs the generic findViewById, so the project must target a level that has it. The generic call is unchecked, and the explicit cast offered no extra safety at runtime either, so a wrong ID or type still fails with a ClassCastException just as before. No new tests are needed. A smoke launch of both screens should confirm the views still bind and the version labels still show.